The resource-loading class has small readability blemishes. There is a temporary variable that serves no purpose in getStream, a redundant int cast on a char subtraction in the placeholder-substitution code, and a palette-swap helper whose local image variable is oddly named carImg. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

getStream loads the file bytes into a local array and then wraps it in a ByteArrayInputStream. The local adds nothing, so I pass the result of loadFile straight into the constructor. The evaluation order stays the same, and a null returned by loadFile still reaches the constructor as before. In the text substitution loop, the digit after '%' is turned into an id with an explicit (int) cast. Subtracting a char from a char already promotes to int in Java, so the cast is noise and the value does not change. The palette routine rewrites the chunk, writes the CRC, and then builds an Image through Image.createImage only when data is non-empty. Its variable is called carImg, which suggests a car-specific use the method does not have, so I rename it to image.

I am deliberately not touching the logic around it. That includes the exception handling that only prints the stack trace and the null return for empty data. Nothing outside this file should need to change. Existing tests, or a quick check that streams, substituted strings and palette-swapped images come out the same as before, are enough.